The empty-string check helper is named `StringUtils2`, which reads like a leftover duplicate and makes callers unsure which string utility to use. It should be consolidated under the plain `StringUtils` name across the codebase, including the gift-image prefetch in `FetchGiftListTask`, with behaviour unchanged.

`FetchGiftListTask` walks two lists from the gift manager, `getAllActiveGifts` and `getActivePackGifts`. For each entry whose `picUrl` passes `StringUtils2.isNotEmpty`, it asks `SdkManager.getService()` to preload the image through `ServerUrls.toImageUrl`. Nothing is wrong with that logic. The issue is only the helper's name, and the same call appears in bubble rendering, statistics logging, gift views, config managers, `QueuedTask.equals` and more. I want one canonical class, `StringUtils`, so I'm renaming every call site rather than keeping `StringUtils2` around as an alias, which would leave the ambiguity in place.

Here I only swap the class name in the two loop conditions. Whether this file needs an import change depends on where it sits relative to `tornevel`, and I still need to check that. The null-list and empty-list guards stay as they are. `StringUtils.isNotEmpty` must keep exactly the old null-or-empty semantics, so a null or empty `picUrl` is still skipped. The key test is simple: the project compiles with no remaining `StringUtils2` references, and images still preload for gifts that have a URL.